The manuscript detail screen does not read or build as ordinary Java against the project's real libraries. Its status-bar setup calls the immersion bar library through short, unclear names and raw fields. It refers to the detail presenter interface by a `$`-joined name instead of the nested type. It also extends the MVP base activity as a raw type.

Please rewrite it against the library's public API and the real contract interface. Status-bar behaviour must stay the same in both day and night mode, and the detail request must be unchanged. This matters because the screen is hard to read and easy to break.

Today `applyStatusBarStyle` builds an immersion bar through a class called `g_2`. It gets the bar from `n(this)`, calls `l(flag, 0.2f)`, and sets `l.f = true` and `l.r = false` on a params object. Between the two field writes it calls `g(true)`, and it finally calls `e()`. The flag is false under `NightModeUtil.isDark(activity)` and true otherwise; the two branches are otherwise the same. The request at the end of setup casts `presenter` to `ManuscriptDetailContract$IManuscriptDetailPresenter`. That name does not match the contract, because `IManuscriptDetailPresenter` is nested inside the `ManuscriptDetailContract` interface. The class also extends a raw `BaseMvpActivity`, which is why every use of `binding` needs a cast.

I read the calls as ImmersionBar's public API. `n` becomes `with`. The two-argument `l` becomes `statusBarDarkFont(dark, 0.2f)`. `g(true)` becomes `fitsSystemWindows(true)` and `e()` becomes `init()`. For the two field writes I use the builder methods `fullScreen(true)` and `navigationBarEnable(false)` rather than poking at the `BarParams` fields. The sibling activities set `fullScreen` and `navigationBarEnable` directly on `getBarParams()`, so either approach would work. Here the rest of the chain is already fluent calls, though, and a builder call is clearer than a field write in the middle of it. I should still confirm that these two methods only set those flags, with no side effects beyond what the field writes did. Call order matters less, because everything takes effect at `init()`. I keep the 0.2f darkening value and the night-mode branch exactly as they are. I do not merge the two branches either, since this is a renaming job and not a behaviour change.

For the presenter I import `ManuscriptDetailContract` and cast to `ManuscriptDetailContract.IManuscriptDetailPresenter`. The `loadDetail` arguments stay the same: `contentPath`, `detailParams.isMp`, `detailParams.postId` and `detailParams.contentType`. The contract's last parameter is named `makuscriptSource`, and its doc says it receives `contentType`, which matches. I give the base class the type arguments `IBasePresenter` and `ActivityArticleDetailBinding`, as the other screens do. The existing casts on `binding` become redundant but harmless, so I leave them to keep the change small.

Other activities use the same old names, such as the atlas and task-center screens. They need the same treatment, and I keep them consistent where they touch the same contract. The unused `ManuscriptDetailPresenter` import and the rest of the class stay as they are.

A test should check three things. First, the activity compiles against the library without the unclear names. Second, a dark night mode gives light status-bar text and a light mode gives dark text, while full screen and fits-system-windows stay on and the navigation bar stays off. Third, opening the screen still calls `loadDetail` once with the values from `detailParams`.